On a device with no app store installed, tapping "Rate" in the star rating prompt crashes the app instead of doing anything useful. The prompt should simply close when there is no store to open, the same way it closes after the store opens.

In StarsDialogo, openMarket calls startActivity with an ACTION_VIEW intent for the market:// details URI of com.belrolia.prank.pro, then calls finish. If nothing on the device can handle a market:// link, startActivity throws ActivityNotFoundException. That escapes openMarket, finish is never reached, and the app goes down. I could check up front with resolveActivity on the PackageManager. Catching the exception around startActivity is simpler and has no race between the check and the launch. In the catch block I only leave a short comment, with no browser fallback, because the request is just to close the prompt. finish stays after the try block, so it runs on both paths.

The existing test already covers the "No" button. I'll add a case that turns on Robolectric's activity checking through checkActivities(true) on the application shadow, so unresolved intents throw. It then builds a fresh StarsDialogo, clicks btn_rate, and asserts the activity is finishing and no exception escaped.